Three hostile mobs misbehave in combat. A dog skeleton that blocks a big hit is meant to take only half of it, but it ends up taking more. A four-arms skeleton stab always applies wither, even from skeletons whose stab is not meant to wither. A dire werewolf that eats a player is meant to heal by the health that player had, but it gains nothing. Each mob should do what its design says, and one regression test should cover all three so none of them comes back.

In BaseDogSkeletonEntity.m_6469_, the blocking branch calls super.m_6469_(source, amount / 2) and then discards the result. Control falls out of the if blocks and reaches the final return super.m_6469_(source, amount). A blocked hit therefore runs the damage path twice, once at half and once at full. Invulnerability frames may soften the second call, but the mob can still lose more than half. The fix is to return the halved call directly. I don't want a flag or a restructured method here, because the early return is plainly what the branch was written to do.

FASAttackStabGoal already accepts a boolean in its constructor, the w parameter, but never stores it. The unblocked stab always deals 6 damage and always adds wither for 60 ticks. I will keep that value in a field and apply wither only when it is set. Existing callers that pass true keep the current behaviour. The class comment needs a small edit to say wither happens only when the flag is set. The blocked path, 2 damage plus 30 to m_41622_, stays as it is.

DireWerewolfEatGoal reads target.m_21223_() after dealing Float.MAX_VALUE damage. By that point the target is dead and its health is zero, so m_5634_ heals by nothing. The existing comment insists on this ordering, but the ordering is the bug. I will capture the target's health before the killing hit and heal by that captured value. I'm not reordering the calls and reading health afterwards, because health after a lethal hit can never be the value we want. The LUCK branch, which knocks the target back instead, is unchanged, so the test has to steer the random roll away from it.

The test goes in HostileMobsTest and checks all three mobs. For the dog skeleton, I summon one, fix its head rotation and random seed so a 30-damage player hit starts a block, and assert two things: getBlock() is true, and the health lost is at most 15. For the four-arms skeleton, I give it the player as its target, build the stab goal with false, and call start once and tick four times, since the stab lands on the fourth tick. I assert that the player lost health and has the f_19610_ effect, which shows the stab landed, and that the player has no wither.

For the werewolf, I set its health to 400 and the player's to 18, mount the player on the wolf, and seed the wolf's random. Then I run the eat goal's m_8041_ and expect the player to be dead and the wolf to be at 418. Pinning the exact 418 ties the heal to the pre-hit health, so any regression to reading it afterwards fails right away. Whether seed 0 skips the LUCK knockback and seed 1 triggers the dog's block still needs confirming against the real random checks in those classes, and I'll adjust the seeds if not.